The diary day rows in the workplace diary list are bound through a generic switchable-root binding rather than the day item layout's own binding. They also read day fields that no longer match what the day model offers. Each row should be backed by its own layout binding and show the weekday name and formatted date. A null note should hide the note label the same way a blank one does.

DiaryDayViewHolder currently takes a SwitchableRootBinding and hands binding.asLinearLayout() to RecyclerView.ViewHolder as the row view. It calls isNotBlank() on item.note, which assumes the note can never be null. It fills the two text views from item.day and item.dayPretty. The row should be typed to the generated binding of its own layout, FragmentWorkplaceDiaryDayItemBinding, and use binding.root. Several other holders nearby already follow that pattern, so there is no reason to keep a generic root wrapper. It is probably also why the day fields need revisiting: item.dayName and item.datePretty are presumably what DiaryMonthDay2 now offers for the name and the formatted date.

The note check becomes !note.isNullOrBlank(). That covers null as well as empty and whitespace-only notes, which keeps the documented rule that a whitespace-only note counts as empty. The listener is still reassigned on every bind, so recycled holders report the current item. The adapter that builds this holder must inflate FragmentWorkplaceDiaryDayItemBinding and pass it in. That layout must expose noteValue, first, second and mainLayout, which still needs a look. A test should bind items with a null, a blank and a real note and check the label's visibility. It should also check that the two texts come from dayName and datePretty.